The notification tray use case creates a brand-new single-thread executor every time a page of notification items is emitted, and nothing ever shuts those executors down. Threads pile up while users scroll or refresh. Item composition should run off the caller's thread without leaking threads per emission.

Right now `execute()` maps each `PagingData` emission from `NotificationTrayItemRepository` and, inside that lambda, calls `Executors.newSingleThreadExecutor()` before handing it to `pagingData.map`. So every page emission allocates a fresh executor. Nothing ever shuts it down, so each emission probably leaves a live thread behind. The intent in the comment is only that composition runs off the caller's thread, one item at a time. That does not need a new executor each time.

I'll hoist the executor into a private companion object so all emissions, and all instances of the use case, share one single-thread executor. I'll also reword the comment to match. A per-instance field would still leak an executor for every use-case instance, and shutting executors down on each emission would race with paging's lazy mapping. One shared thread serializes composition across emissions, which keeps the one-item-at-a-time behaviour. A test should check that repeated emissions don't grow the thread count and that items still come out composed.